The app list adapter is hard to follow because several of its names say nothing. The field that remembers the last selection state sent to the listener is called `flag`. The entry built for each launcher activity is held in a variable named `applicationInfo`, even though it is an app entry and not framework application info. The callback's selection parameter is just `z`. Rename these so the code explains itself, with no change in behaviour.

Today `setSelectionChanged` compares its argument with a boolean field called `flag`. When the two differ it stores the new value and calls `onSelectionChanged` on the listener, if one is set. The Javadoc says the field holds the last selection state reported to the listener, so I'll call it `reportedSelection`. That name says what it is and also why the comparison keeps repeat notifications from firing. In the loop over launcher activities, each `AppEntry` goes into a local named `applicationInfo`. That name suggests Android's `ApplicationInfo` type, while the code reads `activityInfo` right beside it, which invites confusion. I'll call it `appEntry`. In `AdapterCallback`, the parameter of `onSelectionChanged` becomes `changed`, to match the argument passed in.

These are pure renames. The comparison, the null check on `listener`, the package-name filter, and the calls to `addPackage` all stay exactly as they are. The field is private and the local is scoped to the loop, so nothing outside this class can refer to them. A parameter name in an interface is not part of its contract, so implementers don't need to change, though they can adopt the name if they like. There is no new behaviour to test. A sensible check is that the listener still fires only when the selection value flips, never on a repeat of the same value.